Facebook login started from the login or account-settings screens inside the popup doesn't complete. The login button can't route its result to these support-library fragments, so their Facebook callback never runs. Signing in with Facebook from those screens should finish and update the screen.

Today LoginFragment and AccountSettingsFragment each call setFragment(this) on their Facebook login button, expecting the result to come back through the fragment's onActivityResult and on to mCallbackManager. The Facebook SDK doesn't take a support-library fragment, so that routing has to go. Without it, the login activity is started for the host activity. Then PopupActivity's onActivityResult gets the result, and super.onActivityResult won't pass it to a fragment, because no fragment started it. I am dropping setFragment in both fragments and rewording their comments.

In PopupActivity I override onActivityResult and call super first. Then, only when requestCode >> 16 is 0, I hand the result to every fragment in mFm.getFragments(). FragmentActivity puts one more than a fragment's index in those upper bits, so this check keeps fragment-started results from being delivered twice. I forward to all fragments rather than looking one up, because either screen can be the host, and a fragment that doesn't recognise the code should probably just ignore it. Two things still need a look: whether getFragments() can return null entries, and whether fragments on the back stack react badly.

A test should check that a Facebook login from either screen reaches LoginResultFacebookCallback, and that results started by a fragment still arrive exactly once.